The fragments load fonts, convert dp spacing, check connectivity and format month names by calling helpers on a class named `s` in the package `f.d.a.b.e.n`. These calls have names like `b0`, `M`, `n0`, `w0` and `x0` that say nothing about what they do, which makes the screens hard to read and maintain. The call sites should use clearly named helpers from the app's own utilities package, and behaviour should stay the same.

In the Twitter timeline fragment, `s.b0` sets the Roboto-Light typeface on the toolbar title and `s.M(10)` gives the spacing for `SpacingItemDecoration`. The same two calls recur in the blog list, promotions, InfoXF and chat fragments. Those screens also use `s.n0` as a network gate and `s.w0`/`s.x0` to produce month names. The names are unclear, and it is unclear where the `f.d.a.b.e.n` package belongs. I am replacing each one with an intention-revealing helper on `app.utils.Utils`: `getTypeface`, `dpToPx`, `isNetworkAvailable`, `getMonthName` and `getShortMonthName`. I am not inlining the logic at each call site, so the typeface, dp and connectivity code lives in one place.

The helpers have to keep the existing semantics. Month indexes stay zero-based: ChatFragment passes `getMonthOfYear() - 1`, and BlogListFragment passes `Date.getMonth()`. I also need to check what `s.M` does and make `dpToPx` match it, so the spacing is unchanged. The ChatFragment comment that names `s.x0` needs updating. Other files probably still import `s` and need a look. A test should pin down that the month names for 0 and 11 are correct and that `dpToPx(10)` matches the old value.